The binding base class no longer agrees with the binding interface it implements. The interface now exposes a provider and key under a single set of type names. The base class still uses its old provider, marker and string-helper types. Those types must line up so every binding subclass compiles and behaves the same way.

Binding3 implements Enumerable. Enumerable now declares getProvider returning InstanceProvider and getKey returning BindingKey. Binding3 still declares its cachedProvider field and its getProvider override with ProviderHandle, so the override no longer matches. KeyedValue and ProviderKey already return InstanceProvider and build their toString with ToStringHelper. The base class is the piece left behind. I am changing only types, not behaviour. The lazy, volatile, race-tolerant caching in getProvider stays as it is. The toString keeps the Enumerable label and lists only key, scope and source.

isMarkerBinding tests against MarkerBinding. The instance-binding role now belongs to ItemElement, which the visitor adapter Kv and HolderValueExtractor already dispatch on, so the check should test ItemElement. I am keeping the method name so callers stay untouched. Other subclasses of Binding3 and users of ProviderHandle probably still need a look. A test should check three things: getProvider returns the same instance on repeated calls, isMarkerBinding is true only for an ItemElement binding, and toString keeps its key/scope/source form.